When the launcher is started under Robolectric with this run-the-program harness, the games' sounds don't behave as on a device. Robolectric's MediaPlayer has no duration information for the sound sources, so sound playback isn't realistic. The start-up run should treat sounds as real, playable media of some length, the way a device would.

Start builds Main with Robolectric, idles the main looper for two seconds, collects the tiles and can tap one with -Dtile=N. Robolectric's ShadowMediaPlayer needs to be told what each data source looks like. Without that it has no media info to hand the player, so the games' sounds cannot act like decoded audio. I can't be sure how each game reacts, whether it errors, logs or skips playback, and that still needs a look.

Registering per-source MediaInfo with addMediaInfo would mean listing every sound file the games use, which is brittle. Instead I'll install one provider with ShadowMediaPlayer.setMediaInfoProvider that answers every data source with a MediaInfo of 3600000 ms, an hour, and 0 preparation delay. An hour outlasts any run of this harness, so no sound ends while we watch. The provider has to be in place before buildActivity, since Main may open sounds during setup. I'll also update the class comment to explain why it's there. To check it, run with and without -Dtile and confirm tiles still print and the chosen activity still opens, now with no media errors.